In the params list, the value shown for a count of 2, 3 or 4 uses the singular year word, so it reads something like "YES (3 YEAR1)". Russian needs a distinct word form for counts 2 to 4. That form should appear there, while 1 keeps its form and 5 or more keep theirs.

In ParamsAdapter, the switch on cs gives "NO" for 0. For 1 it formats "YES (cs YEAR1)". Cases 2, 3 and 4 fall through to the same format, also with R.string.YEAR1. The default case uses R.string.YO. The comment above case 1 even states that 1 to 4 share YEAR1, so the wrong word is baked in by design rather than by a typo. Russian plural rules need a separate form for 2 to 4. I'll switch that branch to R.string.YEAR234, keep case 1 on YEAR1, and fix the comment so it describes three forms with the example "YES (3 YEAR234)".

YEAR234 has to exist as a string resource, which probably means a strings.xml entry; that needs a check. Android's plurals resources would be the fuller answer, since they also cover 21, 22 and similar counts. The switch only distinguishes 0, 1, 2–4 and the rest, so I'll stay with its shape. A test should check that 1, 3 and 5 each produce their own word.